The downloads screen refers to its layout, its views and its strings by raw integer resource IDs such as 2131427380 and 2131230990. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, for example after adding a resource. It also compares SDK_INT against bare 29 and 24. I want the screen to refer to its resources and API levels by name, like the settings and home screens do. The behaviour should stay exactly the same. That way the code stays correct across rebuilds and a reviewer can tell which view or message each line means.

Right now DownloadsFragment inflates its layout with a literal 2131427380. It looks up the recycler, the empty-state LinearLayout and the header container by literal IDs, and reports the first missing one through getResourceName. It finds the header title with a cast findViewById on 2131231240. In the error path it loads the guide dialog title, the guide message and the "no app" toast with literal string IDs. The API checks are written as SDK_INT >= 29 and >= 24. All of this works only while the generated R values happen to match those literals. Once the resource table shifts, the inflate or the lookups point at the wrong thing, or the required-view check fails with a confusing name.

The fix is to replace every literal with its symbolic R reference: R.layout.fragment_downloads, R.id.recycler_files, R.id.layout_empty, R.id.header_container, R.id.header_title, R.string.guide_title, R.string.guide_message and R.string.toast_no_app. That needs an import of com.talnovo.app.R. I'll use the same names the settings, home and cache-clear code are moving to, so header_container and header_title are shared identifiers. I'll also make sure each name maps to the same resource the number meant today. The findViewById cast on the title becomes unnecessary with the generic signature, so I'll drop it. The version checks become Build.VERSION_CODES.Q and Build.VERSION_CODES.N. Those equal 29 and 24, so the >= comparisons keep their exact bounds.

One oddity: the catch block does `new HomeStart();` before calling the static HomeStart.showDialog. The instance is discarded and does nothing the static call needs, so I'll remove it. I should still check that HomeStart's constructor has no side effects the dialog relies on. Probably it doesn't, since showDialog takes the context explicitly. I'm not touching the control flow. The missing-id chain still stops at the first absent view and keeps each found view for the binding. The isJar branch still chooses between the dialog and the toast.

The other fragments and CacheClearListener get the same treatment, and together they need the corresponding entries to exist in the resource files. I need to confirm that the layout, id and string names all exist, including fragment_downloads, layout_empty, recycler_files, guide_title, guide_message and toast_no_app. If any is missing, the build fails, which is what I want instead of a silent mismatch.

For tests, the key point is that the downloads fragment still inflates and binds without throwing the missing-view exception, and that the header title reads "Downloads". The error path should show the guide dialog when isJar is true and the toast otherwise. The directory selection should still switch at API 29 and the FileProvider path at API 24. Running the version-dependent branches on devices or emulators at and just below those levels would pin down the unchanged bounds.